The class that supplies the tab titles and click handling for the app manager's tab strip is named AppManagerPageBase. That name suggests a pager page or base class, which misleads anyone reading the activity or the click listener. It should be renamed to say what it actually is, with behaviour unchanged.

In AppManagerActivity, the navigator is built by creating an AppManagerPageBase, setting its activity field, and passing it to CommonNavigator.setAdapter before attaching the navigator to tlTabs. That class extends CommonNavigatorAdapter and holds the tab titles, so it is the tab strip's adapter. It is not a page, and it is not a base for anything. The pages themselves come from AppManagerPagerAdapter. Having "Page" in both names makes it easy to confuse the two, so I am renaming the class to AppManagerTabAdapter. I am not merging it into the pager adapter, because the two types serve different components.

This is a pure rename. The activity-before-click requirement stays the same, and so do the titles and the click routing. In the activity, only the import, the local variable type and the constructor call change. AppManagerActionListener casts its target to this class in case 1, so that cast and the local variable name change too. I still need to search the rest of the project for any other reference to the old name, such as where the listener is created. There is nothing new to test. The project compiling, and a tab tap still switching pages or flipping sort order, are enough.